The PlatformService call that turns a name into an int id is named as if it only looks up animations, yet it also produces event ids such as "buyPress" and "cancelPress". Give it a name that fits all these uses and update every caller.

ShopEntrance builds five static final ints (idle, idle_withhand, inOpen, slideOpen, idle_shopclosed) through PlatformService.getAnimationId when the class loads. PurchasePopup does the same for button events, and PopupScreen does so in its constructor for entry/idle/exit states. Each of these ids is only used to compare against incoming integers. The name "getAnimationId" gives a false picture of what the call is for. I want this to be a pure rename. The string arguments, the static final fields and the class-load timing stay exactly as they are, so ShopEntrance needs only the five call sites updated. The renamed call still has to return the same int for the same string from any class. For example, "idle" here and in PopupScreen's animNames must resolve identically, or the comparisons in PopupScreen's onAnimationComplete will break.

The rename covers the whole project, alongside the listener and random-range renames. Every remaining getAnimationId caller needs a look, including files I'm not editing right now. A useful test asserts that resolving the same name twice, from two classes, returns equal ids, and that different names such as "idle" and "idle_shopclosed" return different ids.